On the TV home screen, the title and version in the header row are supposed to be underlined whenever that row holds D-pad focus, since it's the only visible cue. When the clickable part of the row takes focus, the underline doesn't show. That leaves users unable to see that the row is selected and can be long-pressed.

The header Row in TvHomeScreen tracks focus by hand with a `focused` state that is set from `onFocusChanged { focused = it.isFocused }`. After that come `focusable()` and `combinedClickable`. The clickable probably brings its own focus target, which sits inside the one from `focusable()`. When the D-pad lands focus on that inner target, the state seen by the callback is not focused itself; only its descendant is. So `isFocused` stays false and the underline never appears, even though the row is effectively selected and the long press on the title works.

Reading `hasFocus` instead covers both cases: the row's own target holding focus, or the clickable inside it. I prefer this to reordering or removing modifiers, because that could change which node the D-pad lands on and how the long press is delivered. The comment above the Row needs to say that focus can sit in either place. A test should move D-pad focus onto the header and check that the underline appears, then move focus away and check that it clears.